The create-memorial screen registers itself as the data manager's reply handler and never lets go. After the screen closes, replies from the data manager still arrive at the dead activity and can hold it in memory. Separately, if reading a picked image fails, the user sees a "Failed to read image data!" toast, but processing continues with a stale or null file. Closing the screen should stop replies reaching it, and a failed image read should leave the image unused.

In onCreate the activity assigns an anonymous Handler straight to UIApplication.dataManager.UIInvocation. Nothing ever clears it, so once the activity is destroyed the data manager keeps pointing at a handler whose handleMessage touches a finished activity. I'll keep that handler in a field, uiHandler, and override onDestroy to swap it out. The swap should only happen when UIInvocation is still our handler: another screen may already have put in its own, and I must not overwrite that. I replace it with a plain new Handler() and don't null it, because data manager code probably calls UIInvocation without a null check. That still needs a look, and a do-nothing handler avoids the question. super.onDestroy() goes last.

In the image-pick result path, FileUtil.from throws IOException. The catch shows a toast and then falls through to Compressor.getDefault(this) with actualFile either null or left from an earlier pick. The comment there even documents this. Returning from the catch stops the compression and upload path from running on bad input, and I'll update the comment. A test should check two things. First, a read failure never reaches compression and leaves actualFile alone. Second, destroying the activity resets UIInvocation only when it still holds this activity's handler.